The reader screen still drives its read-progress panel and its PDF zoom-mode overlay through loosely typed helper classes that duplicate what the proper controllers, ReadProgressPanelViewController and ScaledModeController, already provide. The fragment needs casts to reach their blur views and activity. It wires the panel's visibility callback through a numbered action handler, and it clears the current book's search state by poking fields directly. The reader should use the real controllers and the book's own APIs instead. Panel toggling, state restore, PDF behaviour and theming must keep working as before, with less fragile code.

Today the fragment builds a ReadProgressController with a generic ActionHandler(this, 23) as its callback, and for PDF books a SearchTransitionAnimator. It configures both by writing fields directly: pdfMode, bookmarkHidden and progressBackgroundColor. It also reaches into the animator's activity and three blur fields through casts to FragmentActivity and BlurView. In the tap handler, a pending exit checks presenter.needsSelectionReset(). If that passes, it sets the book's pendingText to an empty string and nulls the annotation selection by hand. These helpers sit beside ReadProgressPanelViewController and ScaledModeController, which do the same job with typed members and explicit setters. Keeping both sets means two places to fix whenever panel or zoom behaviour changes.

My plan is to switch the field types and constructors to ReadProgressPanelViewController and ScaledModeController, then adapt every call site. The panel controller takes a visibility listener, so I pass a lambda that calls updateBackToLink(). A numbered action code is opaque, and the lambda says directly what happens when the panel shows or hides. I probably should confirm that action 23 really mapped to updateBackToLink before dropping it. For PDF books I use setHideContents(true) and setHideBookmarks(bookViewer.isNotScaled()) rather than raw field writes, since the setters probably also refresh the views. Assigning the fields would skip that. The theme colour goes to themeColor. Because ScaledModeController exposes activity and the three blurs with their real types, the casts go away.

The new controller has no direct "show" call, only toggleReadProgressPanelVisibility() and isReadProgressPanelVisible(). On restore I toggle only when the saved state says visible and the panel is not already visible. A blind toggle would hide a panel that is already up, for example if something earlier in restore opened it. The UI-change case 0 stays a plain toggle followed by updateBookmarkIndicator(). The case 2 path still binds controller.seekBar to controller.presenter, so those members need to exist with the same meaning on the new class.

For the selection reset I replace needsSelectionReset() with presenter.hasNotes() in two places: the check that arms pendingExit at the end of the update path, and the check in the touch handler. The two must stay in step, or the flag gets armed and never consumed, or consumed without being armed. Instead of clearing fields on the book, I call session.clearSearchResults(). That keeps the book responsible for its own state, and the fragment stops depending on pendingText and annotationList internals. I still need to check that clearSearchResults covers at least what the old two assignments did, and that hasNotes is the right condition. The existing comment about "selection reset" probably deserves a reword once I confirm that.

Edge cases: pageTransitionHelper stays null for text books, so the theming block must keep its null check. The null check on the transition activity stays too, since the controller may outlive its host. Text books keep the ReaderBackPressCallbacks scale listener unchanged. The unused ActionHandler and ReadProgressController imports drop out, and the remaining import order is otherwise untouched.

A test should pin down several things. Restoring with visible_read_progress_panel set leaves the panel visible exactly once, whatever its prior state. Toggling visibility triggers updateBackToLink. A PDF book hides the chapter name and panel layout and hides bookmarks when unscaled. A theme change sets the same overlay colour on all three zoom blurs. A pending exit with hasNotes() true clears the book's search results and resets both pendingExit and pendingRestore.